The fifteen-day detail screen's view model no longer compiles against the shared APIs it uses. The DAO lookup that loads a city's stored fifteen-day forecast has been renamed, and the detail fragment is now created directly from its companion rather than through a separate factory object. The view model needs to call these current APIs so the screen builds again and keeps loading and paging forecasts exactly as before.

Right now getForecast15DayWeather reads the city's rows with forecast15DayWeatherDao.queryByCityId(cityId). It builds one page per day through FifteenDaysDetailFragment.factory.newInstance(...) in two places. The first is the fetch callback from weatherRepository when the local list is empty. The second is the branch that uses the cached list. The DAO method is now getListByCity, and newInstance sits directly on the fragment's companion. So I change these three call sites to match, keeping the same arguments: cityId, the date or "", the previous day's date or "", and publicTime. I could keep a compatibility alias on the DAO or the fragment, but that would only keep two names alive for the same thing.

The activity now reads viewModel.forecastLiveData and viewModel.fragments, yet this file still posts to forecasts. I still need to check whether forecastLiveData is exposed somewhere in this class, or whether a rename is also needed here. Nothing else should change. That covers the empty-list fallback to the network, the list2.size >= 2 check, the way the previous date is picked, and the IO dispatch. A test should confirm that the cached and fetched paths both produce one fragment per forecast day, and that each fragment's previous-day argument is empty only for index 0.